EventBus messages in the app are identified by bare integers such as 9000, 9017, 9019 and 9053. They are scattered across the Aliyun and Firebase push receivers, the main activity, the database manager and the unbind screen. No name says what any of them means. A sender and its subscriber only agree on a number by coincidence, and a typo would fail silently. Every event code should be referred to by one shared, meaningful name, so that readers understand the intent and senders and receivers cannot drift apart. The event values and app behaviour must stay exactly as they are today.

Today MyMessageReceiver, the Aliyun push handler, posts NormalEvent instances built from literal codes. It posts 9000 for a factory reset and 9053 with the raw content for a Wi-Fi list. It posts 9028 to request a location refresh and 9050 on every chat message. It posts 9017 and 9018 with the chat bean for single and family chat. It posts 9019 and 9020 with content for bind requests and check-over, and 9047 to end a video call. The only hint at meaning lives in comments like "Event 9050 is posted for every chat message". MyFirebaseMessagingService repeats the same numbers independently. DevMainActivity compares event.getFrom() against these literals plus others such as 9051, 9011, 9023, 9016, 9027, 9049 and 9052, and it posts 9046 with the top bar height. DbManager and UnbindDeviceActivity also post 9000 when no bound device remains.

The cause of the trouble is simply that the protocol between posters and subscribers is implicit. Nothing ties the 9019 in the receiver to the 9019 in DevMainActivity except the digits. Someone adding a new event has to scan the code base to find a free number.

I'll give every code a named int in the existing utility package, tk.galnorix.dev.util, as JCConstant. The names come from what each handler does: SIGN_OUT, REFRESH_WIFI_LIST, PUSH_WATCH_LOCATION, CHAT_UPDATE_COUNT, PUSH_CHAT_SINGLE, PUSH_CHAT_FAMILY, PUSH_APPLY_BIND, PUSH_CHECK_OVER and WATCH_PUSH_END_VIDEO. Receiver-side codes get names too, among them ACCOUNT_OFFLINE, JUMP_WATCH_FRAGMENT, RELOAD_MAIN_UI, UPDATE_DEVICE_LIST, MSG_UNREAD_COUNT, THEME_CHANGE, MAIN_MSG_FLAG and WATCH_TOP_HEIGHT. I could switch NormalEvent to an enum, but that would change its constructor and getFrom() signature across every caller, including the Kotlin activity. That makes a much larger, riskier change for the same readability gain. Plain int constants keep NormalEvent untouched and let the `==` comparisons in subscribers work unchanged. If they are compile-time constants, they can still be used in switch statements elsewhere if any exist.

The key edge case is value fidelity. Each constant must hold exactly the literal it replaces, or a poster and a subscriber that I haven't converted yet would stop matching. Where one literal carries two meanings, one name has to cover both. 9000, for example, serves as factory reset, token refresh and "no bound device", and all of them lead to sign-out. Behaviour such as the chat bean being posted only for the two known chatType values, or the unread refresh following 9019, stays as is. I'm only swapping the code expressions. The comments that still quote numbers like 9050 and 9019 remain accurate, since the values don't change, so I'll leave them.

Every file that posts or subscribes must adopt the same names. That covers both push services, DevMainActivity, DbManager and UnbindDeviceActivity, and probably several fragments and other activities that subscribe to codes like 9027 or 9046. Those still need a sweep for remaining 90xx literals. Each converted file needs the JCConstant import, and the Kotlin site references it the same way.

A test should pin each constant to its expected integer, e.g. SIGN_OUT is 9000 and REFRESH_WIFI_LIST is 9053, so a later edit can't silently renumber the protocol. A second useful check posts NormalEvent(JCConstant.PUSH_APPLY_BIND, content) and asserts that DevMainActivity's acceptEvent takes the apply-bind branch. Beyond that, grepping for leftover bare 90xx codes in NormalEvent constructors and getFrom() comparisons confirms the migration is complete.